Some identifiers in the near-tab fragment are misspelled or say nothing. The array of underline images under the three page tabs is called tabblowImageView. The ViewPager page-change callbacks use the placeholder parameter names arg0, arg1 and arg2. Anyone reading onPageSelected has to work out what arg0 means before they can follow the highlight loop. These names should be correct and descriptive so the code is easier to maintain. Behaviour must stay exactly the same. The same kind of cleanup is being done in the neighbouring fragments and activities.

The fragment keeps a three-element ImageView array for the underlines below the tab titles. The comment on it says it is sized to match the three pages, and onCreateView fills it with findViewById calls. On each page change, onPageSelected loops i from 0 to 2. It sets the selected drawable on the entry whose index equals the page number and the unselected drawable on the other two. The logic is fine. The only problem is readability. The array name tabblowImageView looks like a misspelling of "tab below", and the callback parameters arg0, arg1 and arg2 hide their meaning.

I will rename the array to tabBelowImageView. I will rename the callback parameters to the names the ViewPager listener documents: position; position, positionOffset and positionOffsetPixels; and state. The sibling home fragment gets the same parameter names on its own OnPageChangeListener, so the code stays consistent. I am not changing the loop. The selected branch could index with i instead of position, but the two are equal there, and changing it would go past a pure rename.

The array is a package-private field, so something else might refer to it by the old name. I need to search the project for tabblowImageView before I rename it. The callback parameter names are local and safe to change. The layout IDs (near_tab_item_title_below0 to below2) and the drawables stay as they are. There is no behaviour to test apart from the existing one. A good check is that the project compiles and that switching pages still highlights only the selected tab's underline.